In the left menu's settings list, pressing up does not behave as expected. Up should move focus to the row above, and from the first row it should return to the root menu and close the settings column. Without this, remote-control users cannot navigate the settings list properly.

Up-key handling in the left menu's `dispatchKeyEvent` is split by `rootMenuPosition`. The branch that sets `innerPosition` from the `MenuView`'s `focusedPos` (1 when it is not 0) is gated on `rootMenuPosition == 3`. The settings entry probably sits at root position 4, so that branch never runs for the settings list and up falls through to the wrong handling. The smallest fix is to gate the branch on 4. Adding a separate handler would duplicate the same logic. I still need to check that nothing else relies on position 3 reaching that branch.

The regression test opens the main screen with lists loaded and calls `openSetting(2)`. After one up, the left column's child 1 should have focus, and the last menu column should still be the settings column, checked through its `tv_code` showing `CODE`. Two more ups should put focus on child 0 and leave a single menu child, which pins that the settings column closes on return to the root.